The checklist details screen sets up its toolbar through single-letter ActionBar calls (a, b, c) whose meaning is unclear. It should use the readable support ActionBar API so the screen still shows the checklist title and a working back/home arrow with the app's back icon. The other screens need the same cleanup.

In setupToolbar, CheckListDetailsActivity first calls setSupportActionBar(toolbar). It then calls getSupportActionBar() four times with opaque methods. One is a(...) with the check_list_text string. Two are c(true) and b(true). The last is b(...) with R.drawable.ic_action_back, which overloads b again, this time with a drawable id. From the arguments, these read as setting the title, enabling display of home-as-up, enabling the home button, and setting the up indicator. Because b is overloaded, the code is easy to misread. It is also probably fragile against the real support library API.

I'll map each call to its named equivalent: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll keep the same order and arguments, and I'll keep setSupportActionBar running first so getSupportActionBar is non-null. The white title colour on the toolbar stays as it is. The other activities get the identical toolbar treatment, along with their base-class and dialog-builder cleanup. A quick check should confirm the title text, that the back icon appears, and that tapping it navigates up.